When fly-particles is enabled, every movement a flying player makes starts another repeating cloud-particle effect. While someone flies around, these pile up. The particles multiply, server work grows, and the effects can keep running after the player has logged out. Each flying player should have exactly one running particle effect. It should stop once they land or leave the server.

Right now the move handler checks the config on every move. If "fly-particles" is true, it creates a new BukkitRunnable that runs at once and then every 20 ticks. It sends CLOUD particles and cancels only when p.isFlying() is false. A flying player fires many move events per second, so each one adds another task. Those tasks stack until the player stops flying. The check also never considers whether the player is still online.

I'll keep a set of player UUIDs that have a live task. The handler adds the UUID before scheduling and returns early if it is already there. The task's stop condition grows to "not flying or not online". Whenever it stops, it removes the UUID so a later flight can start fresh. Keying on UUID rather than the Player object avoids holding stale references across relogs. A tricky case: the player quits and rejoins between ticks. The old task might still see the new session as online, so that needs a look. A test should show that many moves while flying leave one task, and that landing or quitting frees the slot.